The services screen no longer builds: its call to `getServicesUseCase` uses argument names (`billType`, `workersWithCategoryId`, `workersWithServicesId`) that the use case probably no longer declares. The call should match the current use case so the services list loads again, with the same values as before.

The view model computes `hasResource` as 0 when both `resourceId` and `workerId` are 0, and 1 otherwise. It then calls `getServicesUseCase` with named arguments. It passes `hasResource` as `billType`, `resourceId` as `workersWithCategoryId` and `workerId` as `workersWithServicesId`. Only this file is changing, so the use case's parameters are probably already named `unused`, `resourceId` and `workerId`, which is why the current call fails to compile.

The smallest fix is to rename the arguments at the call site and keep each value going to the matching position. `hasResource` goes to `unused`, and each id goes to the parameter with its own name. Reverting the use case instead would spread the change to other callers. It is unclear what the `unused` parameter is for, and that question stays separate from this fix. The limit and offset handling, the nested categories call and the first-page error handling stay as they are.

A test should check two things. First, that `resourceId` and `workerId` reach their parameters without being swapped. Second, that the flag is 0 only when both ids are 0.